The shared click listener class used throughout the app is called `I_2`. That name says nothing about what the class does, so every call site is hard to read. It should get a descriptive name, and all usages should be updated so the project still compiles and behaves exactly as before.

In PtzSettingItemView, backLayout gets its click handler from `new I_2(this, 10)`. The class is imported from androidx.appcompat.app. Many other screens build the same class with their own integer code: LookImageActivity with 16, VideoListActivity with 18, BleDeviceDialog with 25, ResolutionFpsView with 11, and others. It is probably a single listener that dispatches on that code to the owner's handler. The name `I_2` gives no hint of this, and the ResolutionFpsView comment has to explain it. I'm renaming the class to SharedClickListener, which says what it is: one click listener shared by many owners.

I'm doing a pure rename. The package stays the same, and the constructor arguments and codes stay the same, so dispatch is unchanged. Splitting it into per-screen listeners would be a bigger, riskier refactor. Every import, fully qualified reference and comment that mentions `I_2` has to change, including the class file itself, which still needs a look. Any reflection or keep rules that name the class should be checked too. A compile of all modules confirms nothing is missed. A quick check that tapping backLayout still triggers code 10 confirms behaviour is unchanged.